Many Robolectric tests repeat the same app-start boilerplate. Each one casts the runtime application to MainApplication, makes a native-library directory, points nativeLibraryDir at it, and calls doInit. Every test should start the app the same way, from one place, so a change to how a consented start works only needs to be made once.

Right now WhiteScreenWatchTest and several sibling tests each start the app by hand. That includes VbkH5RouteTest, CRNContainerTest, CRNLoginPluginFlowsTest, ActivityLeakReportTest and the H5 plugin tests. Each gets MainApplication from RuntimeEnvironment.getApplication(), creates target/test-native-lib, sets getApplicationInfo().nativeLibraryDir to that path, and then calls doInit(). The copies are identical, apart from a comment in some. If the start needs another step, for example recording the user's privacy consent before init (which the name I have in mind suggests), every copy has to change, and a missed one would quietly start the app differently.

I'll add a small helper, AppStart.consented(), in ctrip.base next to MainApplication. It does the start once and returns the app, so each test keeps its local app variable for building intents. Whether anything beyond the old steps belongs in it still needs a look at the real start path. Each test then drops its RuntimeEnvironment and File imports. ActivityLeakReportTest still saves its mobile config before starting the app, so that order has to hold. The existing tests are the check: they should behave exactly as they did before.